The map page's entry cards look the same whatever the style says. When the map style asks for rounded entries (roundedList is 1), each entry's image card or image should have strongly rounded corners, with the image clipped to that shape. Otherwise the corners should be slightly rounded. Nothing applies this today, so rounded styling is ignored.

The binding adapters in this class already handle things like uniform spacing padding. Nothing yet turns the map style's roundedList value into corner shapes. The map entry binding exposes two CardViews, cardView and imageCard, plus an ImageView. So one helper has to serve both kinds of view. A CardView has its own radius, so I set that directly and return. Any other view, such as the plain image, gets an outline provider with a rounded rect built from the view's current width and height. That way the outline follows later layout changes instead of a size fixed at bind time. I clip to the outline only when roundedList is 1, so the image is clipped only in the round style.

The radius is 70dp for the round case and 18dp otherwise, converted to pixels with the display density. Any value other than 1 falls to 18dp, including 0 or another number. The model's roundedList is a nullable Int, so callers should probably map null to something other than 1 before calling, which again gives 18dp. The map entry binding still has to call this helper for the image card and the image.

A test should check two things on a CardView: the radius is density times 70 when roundedList is 1 and density times 18 otherwise. It should also check that a plain view clips to its outline only when roundedList is 1.